The health video web screen has several bugs. It breaks when its launch extras have no "url". Pausing it runs the wrong lifecycle step. Each time the filter parameters change, the page URL collects another "&param=" segment. The JavaScript refresh also passes a meaningless variable instead of the new parameters. After a parameter change, the page should get exactly one up-to-date param, both in the URL and in the script call.

Right now the activity builds Url from the bundle's "url" extra whenever any bundle exists. If that extra is missing, the result is "null&param=...". onPause calls super.onStop(), which is plainly a slip and bypasses the proper pause handling. When the parameter-refresh code finishes filling jobject, it appends "&param=" + jobject to Url with no check, so the parameters pile up on every refresh. It then calls javascript:resetParam(j), and j is just a JS identifier, not the data. I'll guard on bundle.getString("url") != null and call super.onPause().

For the refresh, I'll cut Url at the first "&param=" when one is present, then append the new one. That is simpler than parsing the query string, and it works because param is always the last thing we append. I'll URL-encode jobject.toString() as UTF-8 and pass it as a quoted string to resetParam. Encoding keeps quotes and special characters from breaking the javascript: URL. If encoding fails, I fall back to an empty string. The page's resetParam probably needs to URL-decode its argument, so that still needs a look. A test should check that Url holds exactly one "&param=" after repeated refreshes and that the script receives the encoded JSON.